At app start only the server environment is set up before the background service is launched. The device id, app version and channel, the current user, the database, launch tracking, stats, image loading, the hybrid browser and the user agent are never initialised there, so later code that sends or reads them has nothing to work with. Hybrid pages opened in the app, for example, need the browser ready. I want start to bring all of these up in a sensible order, and one failing piece should not stop the rest of start or crash the app.

Right now `startSyvero` calls `EnvironmentProvider.getInstance().init(true, null)` and then starts the service by the class-name string "com.syvero.hotel.SyveRoService". Nothing else runs at start. `AppStartManager` already has a step for each piece: `initDeviceId`, `initAppVersion`, `initUser`, `initDatabase`, `markLaunch`, `initStats`, `initImageLoader`, `initWebBrowser` and `initUserAgent`. I call them in dependency order after the environment and before the service. Device id and version come first, because later steps send them. User and database come before the tasks that read them. `initWebBrowser` sets up `BrowserUtil` the way the hybrid browser test also sets it up.

Right after the device id and version steps, I copy `mDeviceID`, `mChannelCode` and `mVersionName` into the static fields `uid`, `channel` and `versionName`, and also `mDeviceID` into `f` and `mChannelCode` into `j`. Those two short names are unclear, but other code probably still reads them. The copy has to sit exactly there: after the steps that probably fill those fields, and before the steps that use them.

The `AppStartManager` steps report no failure. If one throws inside `Application.onCreate`, the whole process dies. So I wrap each step in a small `runStep` helper that logs a warning with the step's name and moves on. It catches `RuntimeException` and `LinkageError`, the latter to cover a library class that fails to load, but it lets other `Error`s through. The cost is that a failed early step leaves later steps running with empty values. I accept that rather than crash at launch, and the log names the step. I also start the service through `SyveRoService.class` instead of the string, so a rename fails at compile time.

A test should check three things. First, a step that throws does not stop later steps or the service start. Second, `uid`, `channel` and `versionName` hold the values from the first two steps. Third, the hybrid browser opens a page once start has set it up.